On the settings pages, app picker rows show nothing usable: there is no way to see which app is picked or to choose one. For example, this blocks a gesture action from launching a chosen app. The row should show its title and the currently picked app's label. It should list the other launchable apps, and tapping one picks it.

The lambda in LazyGridLambda draws each preference by checking its type in order. ImageItem gets an itemContent row, NavigationPreference gets an itemContent row with an ActionTask, and so on. AppPickerItem has no branch of its own, so it falls through and never renders as a picker. I'm adding a branch just after ImageItem with its own replaceable group key. It reads the item's pref through PreferenceStates.asState, so the row recomposes when the value changes, and passes that String to a ColorUtils2.appPicker composable. A dedicated composable fits better than reusing itemContent, because the row has to list the apps and act on taps rather than run one action.

The selection callback reuses ItemLambda with the coroutine scope, which is how the other value rows work. ItemLambda needs a new kind, 7, that sets the picker's pref. The stored value is "custom_app;" plus the package name, since gesture actions launch apps from that form. A test should install apps with installApp and check three things: the title shows, the current app's label shows, and tapping another app stores its "custom_app;" value.